The tile scroller misbehaves in three ways. Scrolling moves faster than it should and can overshoot its target. When a scroll region wraps past the right or bottom edge of the tile buffer, the wrapped part is drawn from the wrong source tiles, so seams and misplaced tiles appear. And after an id is taken out of the eight-slot queue, the last slot keeps a stale copy of an id. Scrolling should move by exactly one step per update, wrapped regions should join seamlessly, and the queue should not keep leftover ids.

In the per-axis scroll update, `stepLo` is scaled by `dtShifted10` and shifted right by 10. Then a single conditional expression adds or subtracts it from `scrollFrom[i]`. Right after that, the `if (scrollFrom[i] < scrollTarget[i])` block applies the step again, with `+= stepLo` in the positive branch and probably the matching subtraction in the other. So an update can move twice as far as intended. The comparison is also redone against the already-moved value, which is how it overshoots. I keep the explicit branch, which carries the direction comments and any clamping, and drop the earlier one-liner. The same pattern probably repeats for other components, so I need to check that loop closely.

When the painted area wraps, the work splits in two. The first `paintSprites` call covers `tilesPerRow - xTile` columns, and the second is given a width of `xCount - (tilesPerRow - xTile)`. Its source column is `xMax + 1` in one branch and `xMax` in the other. Neither matches what the first call actually used, so the tail reads from the wrong columns. The source should begin right after the part already drawn, which is `xMax + (tilesPerRow - xTile)`. That value is the same for either direction, so both branches get it. The vertical case is the mirror image: `yMax + (tilesPerColumn - yTile)`, with height `yCount - (tilesPerColumn - yTile)`. It is worth checking the edge case where `xTile` is zero, and whether the two branches can now be merged.

For the queue, removing slot `i` shifts slots `i+1..7` down one place but leaves `queueIds[7]` as it was, so the top slot holds a duplicate. I set it to -1, which is probably the empty marker, though I still need to confirm that. Tests should check that one update moves by exactly `stepLo` without passing the target, that a full queue reads -1 in its last slot after a removal, and that a wrapped scroll draws the same tiles as a scroll that does not wrap.